The remote control view model factory does not build against the real AndroidX lifecycle and Kotlin standard library. It imports lazy, creation-extras and factory-default helpers from packages the project probably does not provide. Because of that, its two-argument create is not a real override of ViewModelProvider.Factory. The factory should use only the standard lifecycle and Kotlin APIs. Its behaviour must stay the same: unsynchronised lazy wiring of data sources, repositories and use cases, and the same view model whether the provider calls create with or without creation extras. This matters because nothing in remote control works until it compiles.

The factory builds its whole object graph from lazy delegates, all created in the constructor. There are three use cases, three repositories and three data sources, each made with LazyFactory.lazy in LazyThreadSafetyMode.NONE mode and given a Function0 initializer. The comments explain why that is fine. ViewModelProvider calls create on the main thread. No getter runs before create, so the use-case lazies can read repository lazies that are assigned later in the constructor. The factory also overrides create(Class, CreationExtras), which hands off to ViewModelFactoryDefaults.create(this, modelClass, extras). That CreationExtras comes from a package called extras.

I think the root cause is that LazyFactory, ViewModelFactoryDefaults and extras.CreationExtras are not the real library types. ViewModelProvider.Factory declares its extras-taking create with androidx.lifecycle.viewmodel.CreationExtras. A method that takes a different CreationExtras type is only an overload, so the @Override annotation on it fails to compile. The lazy helper has the same problem: the Kotlin standard library exposes lazy(mode, initializer) to Java through kotlin.LazyKt. The same cleanup is happening nearby. The panel view data source is switching its container provider to kotlin.jvm.functions.Function0, and the view model now asks ServiceLocator for services through getService. So this file should line up with the real APIs as well.

For the lazies I swap LazyFactory.lazy for LazyKt.lazy and leave everything else alone. The mode stays NONE, the initializers stay the same, and the order of assignment stays the same. The ordering comment stays accurate, because no initializer runs before create. For the two-argument create I considered keeping some shared "defaults" helper that takes the factory, the class and the extras. Instead I have it call the factory's own create(modelClass). None of the factory's dependencies come from the extras. Everything except the gesture data source is built from the FragmentActivity captured in the constructor, and that one takes nothing, so the extras carry nothing this factory needs. Calling create(modelClass) directly also means both entry points share one code path, and they cannot drift apart. The lifecycle library's own default for this method probably does the same thing. I keep the explicit override anyway so the intent is obvious to a reader.

Some edge cases need a look. The one-argument create keeps whatever it does today when it gets a class it does not recognise, and the extras path now inherits that same behaviour. The raw Function0 casts on the anonymous initializers still work with LazyKt.lazy, because its signature takes a Function0. The activity stays held by the panel view and status data sources for as long as the factory lives, as the comment says. This change does not alter that. The gesture data source is still built without the activity.

Other code has to agree with these types. Callers that obtain the view model through ViewModelProvider need to pass androidx CreationExtras, if they pass any. Any code that still imports the extras, factory or lazy packages needs the same treatment, and a project-wide search for those imports is worth doing. The view model also now handles a HostChanged intent through bindHost on the panel view use case. The use case wiring here should keep giving it the same panel view repository instance.

A test should build the factory with an activity and ask ViewModelProvider for a RemoteControlViewModel, both with and without creation extras. It should check that both routes give a working instance. It should check that creating the factory triggers none of the lazy initializers. It should also confirm that the gesture repository and the panel view repository end up with the same panel view data source instance, so gestures map against the render info the panel shows.